The sticker picker's adapter calls Picasso and ContextCompat through single-letter method names (Picasso.g(), l, j, m, d, g, ContextCompat.b). These do not match the public API of those libraries, so the class is hard to read and probably won't build against the real dependencies. The adapter should use the libraries' documented methods and keep the same behaviour: the same thumbnail loading, the same error placeholder and the same selection highlight.

Today onBindViewHolder picks a source by model.getSourceType(). Type 0 loads from "file:///android_asset/" plus the item's path. Type 2 loads Uri.fromFile, but only if the file exists. Any other type loads from the asset path of model.getAssetPath(). Each branch tags the request with the context, sets R.color.place_holder_even as the error drawable and loads into holder.imageView. After that, the background is set to bg_main3 for selectedPosition and to transparent for every other row, because recycled holders would otherwise keep an old highlight. The calls go through names like g(), l(), j(), m(), d() and ContextCompat.b(). Going by the argument types and call order, these are probably get, load(String), load(Uri), tag, error, into and getColor. I map each one to its public counterpart and keep the branching, arguments and order the same. The sibling StickerListAdapter gets the same mapping, so both stay consistent.

I don't restructure the branches, for example by folding the shared chain into one place the way the list adapter does. That would change behaviour here: this adapter's fallback branch still loads a thumbnail, and a missing type-2 file simply loads nothing while the background code still runs. A test should check that an asset-backed sticker and an existing file sticker both reach the image view. It should also check that selection toggles the background between the two colours on rebinding.